Tidy the frond speed-boost logic in the artifact armor tick. The code re-casts the entity to get the movement-speed attribute even though a typed owner is already available. It also builds a fresh zero vector on every call. The code should read clearly with no change in behavior.

In the frond branch, the movement-speed attribute instance is fetched by casting `entity` to `class_1657` again. Yet `owner`, which already holds that player, was used just above it to check the block tag with `method_25936().method_26164`. Using `owner.method_5996` removes a redundant cast. It also keeps every read in this branch on the same reference. The `standing` zero vector is currently built with `new class_243(0,0,0)` on each tick. The existing shared `class_243.field_1353` zero constant gives the same value without the allocation. That works as long as `standing` is only compared and never mutated, and class_243 is probably immutable.

Neither edit should change what happens. The boost is still added only when `FROND_SPEED_BOOST_ID` is absent, so it cannot stack. This fits the wider cleanup dropping redundant casts and parentheses elsewhere. A test should pin down unchanged behavior: the boost is added once on boosting blocks, never stacks, and the standing check still works.